The music cache class calls its DAO and query builder through opaque method names such as lI11111l1l, I1I1l11lllll1 and II11ll1ll1l11. No one reading the code can tell what it inserts, queries, deletes or sorts. The related caches and managers have the same problem. These calls should use the standard, readable DAO and query-builder API. Behaviour should stay the same, and the code should become maintainable and consistent with the rest of the persistence layer.

Right now every persistence call in the music cache goes through unclear names. The add path returns the row id from one of them and casts it to int. The lookup by music URL chains three calls: builder, where-condition and list. The remove path calls a single method and returns 1. clear() wipes the table. loadListBySsId filters on SsId and sorts on TopDate before listing. Going by how these are used, they map onto the familiar DAO vocabulary: insert, queryBuilder, where, eq, orderDesc, list, delete and deleteAll. I could add local wrapper methods with nice names around the existing calls, but that leaves the opaque API in place underneath. The sibling classes are moving to the readable names directly, so this file should match them.

The risky part is the mapping, mostly the ordering call. I1lIII1IlI has to be orderDesc and not orderAsc. Otherwise the most recently topped songs stop coming first, and karaoke lists sorted by AddTime would flip too. I'll keep the null checks and the swallowed exceptions exactly as they are. clear() still assumes musicDao is non-null. Other files are switching DaoMaster and DaoSession imports to a different package, so I'll check that the compiled DAO types here resolve against that too. A test should pin down that insert returns a usable id, that the URL lookup matches by equality, that delete and deleteAll remove rows, and that loadListBySsId returns rows sorted by descending TopDate.